The PIN linking state in the startup activity has misleading names. The field that holds the PIN issued by the server is called "pinInput", though the user never types it. The field called "pinError" tracks the whole flow ("pending", "success", "failed", "expired"), not just errors. Rename both, and the setter, so they say what they hold. That way the polling code, the tests and future readers stop misreading the flow.

In the startup activity, `pinInput` holds the PIN that the server returns. It is displayed, not typed. `pinError` carries the lifecycle of the link attempt. The poller loops while it equals "pending", and `setPinError` also assigns "success", "failed" and "expired". `setPinError("success")` reads like a contradiction. A condition such as `pinError.value == "pending"` hides the fact that this value drives the polling loop. I'm renaming them to `pin`, `pinState` and `setPinState`. The name `pinState` fits because the field is really a small state string. The `when` in the setter keeps working unchanged, and the screen call only needs the new names.

The other option the code suggests is to turn the state into an enum or sealed type. That would touch the string comparisons in the poller, the `when` branches that set `errorMessage`, and the tests that compare against literal strings. I'm keeping this a pure rename with no change in behaviour. `stopPinAuth` still clears both fields to null, and `startPinAuth` still resets the state before requesting a PIN.

Because these are public `val`s, every outside reference has to move with them. That covers `StartupPinCoroutine`'s loop condition and its status branches, plus the comments and KDoc there that mention the old names. It also covers the instrumentation-style tests that wait on "pending" and "success", and the app-start harness that checks the PIN value. The existing tests already pin down the behaviour: a PIN reaches "pending", linking moves it to "success" with the dialog hidden, and expiry hides the dialog and shows the expired message. If they compile and pass against the new names, the rename is confirmed to be purely cosmetic.